The provider class that builds a ConfigLoader is named UserRepositoryModule. The name says it is a module and that it provides a user repository, and neither is true. Other provider classes in the DI package have the same kind of misleading names. Readers of the component wiring are sent to the wrong class. Each provider class should be named after the type it produces, so the wiring reads correctly.

This class implements Provider<ConfigLoader>. It holds a StorageModule and providers for Context, ContextHelper, ConfigParameters and RemoteClient. Each get() resolves those four and calls provideConfiguration. Its name, UserRepositoryModule, matches nothing it does. Sibling classes have the same problem: StateModule builds a ContextHelper, NetworkModule builds a ConnectivityHelper, and TvViewModule builds a UiProvider. So I'm renaming all of them to the pattern of the produced type plus "Factory", here ConfigLoaderFactory. That fits their Provider role and their static create() methods better than "Module", which in this package means the classes that actually supply the instances, such as StorageModule.

For this file the rename touches the class declaration, the constructor, and the return type and the constructor call in create(). Behaviour stays the same. provideConfiguration keeps its name and signature, and get() keeps building a fresh loader on every call. DidomiComponentImpl has to update its imports and its usages to the new names. I'll also rename organizationUserLocalSourceProvider to syncRepositoryProvider while I'm there. Any other reference to the old class names probably needs a search across the project. There is no runtime behaviour to test. The check is that the project compiles and the component still injects a working ConfigLoader.